The add-house test only checks that saving shows "添加成功" and that the new house appears in the "mine" list. It never checks what the saved house looks like afterwards: its row and its detail screen could show wrong prices, codes instead of labels, or a missing house number, and the test would still pass. I want that test to follow the house through its list row and its detail tabs, checking the choices the form made. Other tests also need to add a house on a different floor and room without repeating the whole form.

Today the static helper addHouse(Activity) fills the four steps of the add form for a class-B 阳光花园 house for sale at 320, always on floor "2" and room "201". Right after the room wheel, the helper asserts that huxing reads "2房 1厅 1卫 1台 1厨" and that mianji reads "89". Those values come from the estate's dictionary for room 201 in particular. That is fine while the helper only ever picks 201. But I want other tests to call it with a different floor and room, and a different room probably has a different layout and area, so those asserts would break them.

So I'm splitting the helper. addHouse(screen) keeps its signature and calls a new overload, addHouse(screen, floor, room), which passes floor to fillHouse and room to wheel. The overload still waits until huxing is non-empty, because that shows the dictionary lookup has finished. It no longer asserts exact values. The layout and area checks move into aHouseFilledInFourStepsIsSavedAndListedAsMine, which knows it used 201. There they run after saving, on form, which still points at the add screen and should still hold those fields. Another option was to pass the expected layout and area into the helper. I'd rather keep the helper about filling the form and let each caller assert what it cares about.

The main test then goes further. Once "共计1套房源" shows, I find the row by its "(阳光花园)" text and take its parent view. That row should show "320" alone in jiage, with lay_zujia GONE because the house is for sale, not for rent. It should also contain "B类" and the joined labels "简装  朝南北  住宅  ". That string has two-space separators and a trailing space, which I'm copying exactly from what the row adapter probably builds. I still need to check that against the adapter. Then I click the row and open HouseDetailActivity. I expect the number "SH0003" to show on screen and to match the saved record's sn. That value depends on how many houses the fake server already holds, so it is a little fragile.

On the detail screen I use HouseDetailActivityTest.tab to reach two tabs. In the 房源概况 tab (HouseMsgInfoFragment), the labels should include 住宅, 业主自住, 随时看房, 强烈, 商品房 and 已满五年. In the 委托信息 tab (HouseSaleEntrustInfoFragment), they should include 独家委托 and 三个月内, after an AppStart.frame so the fragment has drawn. 简装, 南北 and 一次性付款 might sit in different sections, so I check for them across the whole decor view rather than inside one tab. Each of these must show as a readable label, never as a raw code. That is the regression I care about.

No production code changes for this. Arrays, HouseDetailActivity, HouseDetailActivityTest and RecordStore must be importable here, and I still need to check the imports. I also need to check that the rest of the form picks the options whose labels I now assert.